The search filter behind the notification app list no longer fits the code around it. It still carries a cursor-based branch for a search-suggestion adapter that appcompat's SearchView already supplies and that no app code ever selects. It also finds the notification screen through the adapter's refresh holder, which is now a plain Runnable and can no longer lead back to the screen. The filter should go on narrowing the notification app list by keyword and telling the screen about the result, including its handling of empty results, without relying on either of these.

Today SearchFilter switches on mode in convertResultToString, performFiltering and publishResults. Mode 0 casts owner to SuggestionsAdapter: it runs a cursor query for the typed text, swaps the cursor on publish and converts rows to strings. Every other mode treats owner as a NotificationAppAdapter: it filters the ImageCache list into filteredList, logs onChangeSearchList, and then gets the NewNotificationActivity by casting holder.u. The adapter's holder field is now a Runnable, the screen's refresh callback, so it has no u to cast. The adapter already keeps the activity it was built with, typed as NewNotificationActivity, so I read notificationAppAdapter.activity directly. That takes one cast out and binds the filter to the screen the adapter actually belongs to.

For mode 0, the SearchView suggestion filter is part of appcompat, and the library serves it. As far as I can tell, nothing in the app builds a SearchFilter with mode 0. Writing our own SuggestionsAdapter to keep that branch alive would copy library internals for no caller. So I comment the branch out, along with the search.SuggestionsAdapter import, and leave a note saying why. EditTextWatcher's SearchView query-watcher mode needs the same treatment. One edge case matters here. With the branch gone, a mode-0 filter would fall into the else branch and fail on the NotificationAppAdapter cast. Before relying on this, I still need to check every place a SearchFilter is constructed and confirm that none passes 0. convertResultToString now always goes to the superclass.

A test should drive the filter through a NotificationAppAdapter. For a matching keyword, it should confirm that filteredList holds only the matching apps and that the adapter's own activity is notified. For no match, it should cover the size-0 path with both an empty and a non-empty keyword. An empty keyword means the list itself is empty, not that the search found nothing, so that distinction has to hold.